The `storeInSD` method of `SaveImageViewLocal` uses misspelled, misleading local names: `imgaeDir`, and `imgaeUrl` for what is only a file name. This makes the image-saving code harder to read and review. Rename them to clear, accurate names without changing behavior, as part of the wider naming cleanup.

`storeInSD` builds a directory path from the package name plus "QRcode_image" and keeps it in `imgaeDir`. That name is a typo. It then builds the image name as `mImageName` plus ".jpg" and keeps it in `imgaeUrl`, though the value is only a file name and not a URL. The second value is passed as the title to `MediaStore.Images.Media.insertImage`. I rename the two locals to `imageDir` and `imageFileName` and update the places that use them: the `File` for `dirs` and the `insertImage` call.

The other parts of the method stay as they are. The null check on `getSDPath()`, the Toast text, the `mkdirs` call and the `FileNotFoundException` handling are all unchanged, so there is no new edge case. This is a pure local rename, so nothing outside the method needs to change. No test can tell the difference. A quick check that images still save to the same folder and show up in the gallery is enough.